Several getters in ManagerData, namely the BLE device getter, getSdkCloudPrinter and the USB printer getter, assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. Each getter should return its expression directly, with exactly the same behaviour, including returning null when nothing is saved or no device is attached.

Each getter reads a stored value through ManagerConf.readFromLocal with a null default. It then either deserializes that value with PrinterConfig.gson.fromJson into BleDeviceExt or SdkCloudPrinter, or looks up the stored name in the UsbManager device list. The result goes into a local variable such as bleDeviceExt, sdkCloudPrinter or usbDevice, which is returned straight away. The variable adds nothing: it has no extra name that explains anything, no logging and no breakpoint value that the expression itself doesn't give.

I will return the expression directly in each case. I am keeping the existing comments, because they document the null contract that callers depend on. Gson returns null for null input, and the USB lookup returns null when the name is missing or the device is absent. The ternary in the USB getter must stay as it is, so a null name still short-circuits before the map lookup. No signatures change, so callers need no edits. A test that saves and then reads each object, plus one that reads with nothing saved and expects null, should still pass unchanged.